The entry-detail UI test is flaky. After tapping "Pastéis in Belém", it waits only for the delete button and a single title node. It then checks the horizontally scrolling photo row right away, and that row may not be composed yet with the clock held. The test should wait until the photo row is present before asserting anything, so that it passes reliably.

Right now the test turns off autoAdvance on mainClock, because the sync badge runs an endless transition. It clicks the entry, then runs advanceUntil until the "Eintrag löschen" delete action is shown and exactly one node carries the title. After that it asserts the title is displayed and immediately asserts that a node with the HorizontalScrollAxisRange key exists in the unmerged tree. The photo row probably shows up only once the entry's photos have loaded, which can be a frame or more after the delete button and title settle. With the clock frozen, nothing advances between the wait and the one-shot assertExists, so the check can run before the row exists.

I'll move the photo-row matcher into a local and fold its presence into the advanceUntil condition, using onAllNodes(...).fetchSemanticsNodes().isNotEmpty(), because assertExists inside the predicate would throw rather than keep waiting. The title display assertion then runs after the combined wait. The test should still pin down that the row appears for an entry with photos. If it never appears, advanceUntil presumably fails at its own limit rather than passing silently. The rest of the delete flow stays unchanged.